The player view's event listener no longer lines up with the player view class. The view is being slimmed down, and the listener still reads and writes view state under names the view may no longer declare: the outstanding source request, the tunnelling flag and the downmix latch. The build breaks, or the listener ends up tracking state nothing else uses. The listener should use the state the view really keeps. Pending subtitle and video selection, the resync after a seek, the one-time retry on error 5001 and the downmix reload should all behave as they did before.

Today the listener makes several decisions from fields on the view. A pending subtitle is cleared only when subtitles are not locked, no source request is outstanding (`pendingSourceRequest == null`), and the 1-based index lies within `trackCountOfType(3)`. The pending video index is likewise left alone while that request is outstanding. After a seek, a resync task is scheduled when play-when-ready is set and either `resyncOnSeek` or `tunnelingEnabled` is true. On error code 5001 it retries once with tunnelling if `tunnelingEnabled` is set, tunnelling is not disabled, it has not retried yet, and there is a current source. The downmix path sets `stereoDownmixLatched` before calling `setSpatialAudio(true)`.

The view class is losing a long list of fields, and this listener is one of the places that has to follow it. The view declares `mediaSourceHolder`, a `HeldState`, which is probably the state that stands for an outstanding source. So both pending-index checks should test it instead of `pendingSourceRequest`. I plan to point the tunnelling checks at `directPlayback` and the downmix write at `isPaused`. Before I rely on those, I still need to confirm that the view keeps both fields and what they mean there.

I could declare the missing fields on the view again instead, but that would bring back state that nothing else sets. A re-added `pendingSourceRequest` would always be null, so pending selections would be cleared even while a source is being swapped. A re-added `tunnelingEnabled` would always be false, so the seek resync for tunnelled playback and the 5001 retry would never run. Pointing the listener at the state the view actually maintains keeps these paths working.

The downmix mapping needs the most care. The comment there still says the downmix is latched, and I am now writing `isPaused` instead. I need to check what reads `isPaused` and whether that matches what the old latch did. `tunnelingDisabled` and `tunnelingRetried` are unchanged, so the retry still fires at most once per view. The shared holder also carries a static `tunnelingDisabled`, and how it relates to the view's own flag is worth a look. The `PlayerRunnable` resync task (kind 3) clears `seekResyncTask` and updates the secondary overlay, so its behaviour depends on this listener still scheduling it under the same conditions.

Tests should pin down the following:
- With two subtitle tracks, a pending index of 2 is cleared and an index of 3 is kept.
- Both pending indices are kept while `mediaSourceHolder` is non-null.
- A burst of seeks with `directPlayback` set and play-when-ready leaves a single resync task.
- Error 5001 with `directPlayback` set triggers exactly one reload from the current position, clamped at zero, and a second 5001 does not.
- The downmix path sets its flag and reconfigures audio without rebuilding the player.